On a report's detail screen, the row of dots under the picture banner never changes. When someone swipes to another picture, the marked dot stays on the first one. The dots should follow the picture being shown, so readers know where they are in the set.

Right now the detail screen loads the report's medias into the xBanner and calls pointerView.init with the media count and a starting index of 0. After that, nothing tells the pointer view the page has changed. Paging happens inside the banner's ViewPager, and the dots never hear about it. The fix is to listen for page changes on the banner. pointerView already has updatePointerView(old, new), which I take to be the call that moves the mark. I'll register a ViewPager.SimpleOnPageChangeListener through setOnPageChangeListener. In onPageSelected it calls updatePointerView with the last index it recorded and the new position, then stores the new one. The last index starts at 0, matching the init call.

I'm assuming XBanner reports positions within the real media count and not the inflated count of a looping pager. That still needs a look. The test should open a report that has two pictures and advance the banner's ViewPager by one. It then checks that the second dot's background takes the theme colour and the first dot's does not.